Long-pressing a message in the chat screen does nothing. Users expect a menu that lets them delete, copy or translate the message, and the translation should then appear under the message's text. The copy option should put the message text on the clipboard.

MessageMenuListener already handles a picked menu position: position 1 copies the text through the ClipboardManager of owner.chatActivity.context. But it implements dialog.ItemMenuListener with onMenuItemClick, and nothing opens that menu for a long press. I want to show the menu with XPopup's asBottomList, which takes an OnSelectListener. So I switch the interface to com.lxj.xpopup.interfaces.OnSelectListener and rename the override to onSelect(int position, String key). The position-based body stays as it is. That is better than writing an adapter around the old interface or keeping a second dialog type. The list order must match the positions the listener expects: delete, copy, translate.

Other pieces have to change with it. MessageAdapter.ItemEventListener gets an onLongClick hook, fired from the body view's long-click listener, and the body appends the "msgTranL" local extension when that is present. ResendListener exposes chatActivity and opens the popup. A test should long-press a sent message and check three things: copy fills the clipboard, translate appends the translation line, and delete empties the list.